In WeekView's onTouchEvent, the local flag that holds the event's return value is named mfalse. The name suggests it is always false, yet it starts as true and is often true. Give it a name that says it records whether the touch event was handled, so the method reads correctly.

onTouchEvent sets a boolean to true, then on ACTION_DOWN sets it by whether CheckPress returned a selection other than -1. In the default branch, which the comment says ACTION_UP also falls into, it takes the result of super.onTouchEvent. Whatever it holds is returned. The name mfalse tells the reader the opposite of what the variable often means. That invites someone to "fix" it into a constant false, or to misread the ACTION_DOWN branch.

I am only renaming it to handled, the usual Android meaning of this return value. The name appears in every place it is set and in the return, so each one has to change together. The logic stays as it is, including the redundant true assignment, because this is just a readability cleanup. Since nothing else touches a local variable, no other file needs a change. No new test is needed. Existing touch behaviour, returning true on a hit during ACTION_DOWN and false on a miss, should still hold.